In PublishEvaluateActivity, the Upyun signing helper uses vague local names. The file parameter is called `temp`, and the pieces of the authorization string are `name` and `names`. This makes the parsing hard to follow. Rename these so the code reads clearly, with no change in behaviour.

getupyunParam takes a File called `temp`, but nothing marks it as temporary. It is simply the file handed on to UploadEngine.formUpload, so `file` says what it is. In the success callback, the authorization string has the form "<scheme> <user>:<signature>". It is split on a space into `name`, and then the second element is split on a colon into `names`. Neither name tells a reader what the pieces hold. I'll call the first split `authParts` and the second `userAndSignature`, and keep `userName` and `signature` as they are. Together with the existing comment, the indexing then reads naturally.

This is a pure rename. The split delimiters, the indices and the arguments passed to formUpload stay the same. An authorization value with no space or no colon still fails at the index access exactly as before, and I'm deliberately not touching that here. The parameter rename is local to the function, so callers that pass it positionally need no changes. That is not true if some use named arguments, so I'll check call sites for `temp =` to be sure. A test, if any, would just confirm that "UPYUN op:abc" still yields "op" and "abc".